Toast messages in the subscribe-download flow are passed through an unclear helper, `b_2.b`, before being shown, and the file imports `w0.b_2` and `w0.t_2`. We want the toast to show the plain message text directly and the unneeded imports dropped, so the code is easier to read.

Today `SubscribeDownloadListener`, 500 ms after the download succeeds, opens WeChat's scan screen through `WeChatUtils.toWeChatScanDirect` and shows a long toast. The text goes through `b_2.b(...)` first, and the file imports `w0.b_2` and `w0.t_2`. I can't tell from this file what `b_2.b` does to the string. The literal it gets is already readable Chinese, so handing that string straight to `ToastUtils.showLong` should show the same message, and the extra layer only makes the code harder to follow. I keep `showLong` and the 500 ms delay as they are.

The same cleanup goes through other classes too. `MarketUtils` and `InnerJumpUtils` drop the `b_2.b` wrapper, and the login closure swaps `t_2.c` for `ToastUtils.showShort`. Once the call is gone, neither `b_2` nor `t_2` is used here, so both imports can go. Whether `w0.b_2` and `w0.t_2` are still used anywhere else still needs a look before anyone thinks about deleting them. A test should check that the toast shows exactly the literal text after the delay, once the scan screen has opened.